Every tween chain in the game has to be written with casts. Builder calls like ease, repeatYoyo, delay, setCallback and start return a general type, so callers wrap each step in (Action) or (Sequence) before they can keep chaining. The squash-and-recoil effect before a bullet fires is one of the worst cases. It is hard to read and easy to get wrong. The chains should read as plain fluent calls, with no casts and no change in what the animations do.

The effect listener centres originY, releases the owner, and builds a sequence. First comes a parallel group of three tweens over owner.effectDuration, each yoyoing once with EASE_IN_OUT: a relative scale squash (type 8, -0.08/+0.08), a target-3 tween on type 2, and a -10 horizontal nudge. After that group comes a +5 nudge over half the duration. BulletListener is the callback, and the sequence starts on the game ticker. Every step is cast to Action, and the whole sequence is cast to Sequence before start. For two of the tweens, ease is called on the cast result after repeatYoyo, because repeatYoyo hands back the general type.

The casts exist only because the builder methods do not return the caller's own type. Other call sites (EatSkill, Creature, IsopodEnemy, the axe and bullet actions) work around the same problem, and Creature even casts a listener to ActionCallback. So I am fixing the return types in the tween package, which probably means Action and Sequence methods returning themselves, not helpers at each call site. Once that is done, this chain and the others drop their casts and call ease directly in the chain. The order of calls on each tween stays the same, so as long as each method still mutates and returns the same instance, the behaviour is unchanged. Creature's now-unused ActionCallback import goes too.

A test should check that the built sequence keeps the parallel block followed by the half-duration nudge, the same durations, yoyo settings and easing, and that BulletListener fires once at the end. The attackQueued path right after this chain is untouched.